When a live price push updates the latest K-line bar, a new high or low is not recorded. A price above the bar's high leaves the old high in place, and a price below its low is written and then overwritten by the old low. The bar's high and low should take in the pushed price so the candle shows the real range.

In the push handling, `lastBar` gets its close from `currentQuote.getLast()`, and then high and low are worked out by comparing the parsed last price with `currentBar`. The high branch sets `currentBar.getHigh()` on both sides of the comparison, so a higher price is never recorded. The low branch does set `currentQuote.getLast()` when the price is lower, but the next line sets `currentBar.getLow()` again, so the new low is lost. I only need to fix each branch so that when the comparison holds, the pushed price is kept. That means setting the high to `currentQuote.getLast()` and dropping the extra low assignment. The `parseFloatOrZero` comparisons stay as they are.

A test should open the minute chart, push a price above the last bar's high, and check that the bar's high equals the pushed value. It should then push a price below the low and check that the low matches. How the test reaches a fresh bar, for example by reloading after a push past the bar's span, depends on the handler's bar logic and should be checked against it.